Several loader tests need a server started with a specific config file. Each one does this its own way: start a server, stop it, write the config, start again. MiningCheck has its own helper for it, MimicFightTest inlines the steps, and MimicRenderTest repeats them with the client flag set. This duplication drifts and is easy to get wrong. I want one shared way to start a loader's server with a given config, usable for both server-only and client runs, and used by all these tests.

Today MiningCheck has a static start(loader, config). It starts and stops LoaderStartCheck.start(loader) once, which probably gets the config path in place. Then it writes the config with Files.writeString to BlockMimicConfig.path() and starts again. FabricMiningTest and NeoForgeMiningTest call this inherited helper. MimicFightTest does the same steps by hand, and MimicRenderTest does them with the client flag true, which the MiningCheck helper cannot express because it has no client parameter. I am moving the helper into LoaderStartCheck as an overload start(loader, client, config), next to the existing start(loader, client). That is the natural home, and it lets the render test pass true. I am not adding a client flag to MiningCheck's helper, because MimicFightTest and MimicRenderTest do not extend MiningCheck.

In this file, the three call sites to start("fabric", …) become LoaderStartCheck.start("fabric", false, …), with the same SURE or "{}" config strings as before. Once the old helper is deleted, the unused Files and BlockMimicConfig imports in MiningCheck and the other tests can go. No test behaviour should change. The existing assertions, for example that a mimic rises or that NeoForge's hpBase override applies, keep pinning down that the config is actually read on the second start.